The menu adapter's code has unclear local names that make it harder to read and review. One local is a single letter (`r` for the resources object), and the view holder loop variable is misspelled as `viewHodler`. These names should become readable and correctly spelled so future maintenance is easier. Behaviour must not change, including the icon lookup and the refresh loop.

In `bindView`, the adapter gets the owner's `Resources` into a local named `r`. It uses it to look up the icon drawable by name with `getIdentifier`, then passes the id to `setImageResource`. In the refresh loop, each cached holder from `viewHolders` goes into a local spelled `viewHodler`. If the holder is non-null, its item and view are used to call `bindView`. Both are purely local names, so I can rename them to `resources` and `viewHolder` and touch nothing else. The `getIdentifier` call, the null check and the rebinding stay the same.

I'm deliberately not reworking the logic around these names. For example, I'm leaving alone how an unknown icon name yields id 0 and clears the image, and the loop's in-place rebinding. Those are separate decisions. I'm applying the same readability cleanup to `MenuItem.setKey`, where the parameter `kk` becomes `key` and is assigned with `this.key`. No test needs to pin new behaviour. It is enough that the code compiles and existing menu behaviour is unchanged.